The profile screen's image code is hard to read and maintain. Both the profile-photo download and the photo upload call the image-loading and HTTP libraries through short, unclear names like `a.a.a.c_2`, `h.S` and `h.H.b_2`. Nobody can tell from reading it what each call does: crop, cache policy, media type or form field. The other screens that load avatars have the same problem. I want this screen to use the libraries' normal public API names, so the code reads clearly and matches the rest of the app. The visible behaviour of loading and uploading must not change.

Today `ProfileFragment` loads the profile photo in a few steps. It builds a connection object from `DateTimeUtils.createConnection`, using the RWS base URL plus the stored image path with its first character dropped. If that object is non-null, it builds a request through `a.a.a.j_2.a(getActivity()).b(connection).b()` and then calls `a()`, `a_9(...b_2.NONE)` and `a_8(true)`. Finally it hands the request a `ProfileImageTarget`. Uploading works the same way: both the camera branch and the gallery branch build a body with `h.S.create(h.G.b("image/jpeg"), imageFile)`. They wrap it with `h.H.b_2.a("picture", name, body)` and pass it to `uploadProfileImage`. The code runs, but the names say nothing about what each step means.

From how the calls are used, I read them as follows. The connection is a `GlideUrl`. The chain is `Glide.with(...).load(...).asBitmap()`. The three setter calls are `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The final call is `into(target)`. On the upload side, the pieces map to `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Other screens such as `RequestListAdapter` and `ProfileListAdapter` are moving to these same names. One of them already imports `DiskCacheStrategy` from its public package, so I'm confident the mapping is right.

I'll keep each call inline and in the same order rather than wrapping the whole chain in a shared helper. That keeps each call site readable on its own and consistent with the other screens. It also means the request options stay the same: centre crop, no disk cache, memory cache skipped. The null check on the connection and the `substring(1)` stay as they are, along with the comment that explains them. The form field name `"picture"`, the file name taken from `imageFile.getName()` and the `"image/jpeg"` media type also stay exactly as they are in both branches. I'll type the request as `BitmapTypeRequest<GlideUrl>` so `ProfileImageTarget` keeps receiving a bitmap.

A few things outside this file need checking. `uploadProfileImage` changes its parameter type to `MultipartBody.Part`. So `ProfileService.uploadProfileImage` needs a look to confirm it accepts that type, and it probably needs the same renaming. `DateTimeUtils.createConnection` must return `GlideUrl`, and the other call sites assigning it to `GlideUrl` suggest it does or will. `ProfileImageTarget` has to be a target that `into` accepts for a bitmap request, which is also worth confirming. Here the builder starts from `j_2.a(getActivity())` while the adapters use `j_2.b(context)`. Both should correspond to `Glide.with`, but I want to be sure the Activity overload is the one that resolves. I'll add the okhttp3 imports and the Glide imports, and the unclear references drop out.

The edge cases are mostly inherited. `MediaType.parse` can return null for a malformed string, but `"image/jpeg"` is fixed. In the gallery branch, `imageFile` is reassigned to `new File(picturePath)` after the copy, so the uploaded file is whatever sits at `picturePath`. A blank image URL still skips the remote load entirely, as the existing comment says. None of that changes.

For tests, I'd pin down a few things. First, an upload from either branch produces a multipart part named `"picture"`, carrying the file's name and content type `image/jpeg`. Second, the profile image request targets the base URL joined with the path minus its first character, for example "/img/1.jpg" becoming "img/1.jpg". Third, the request is configured with centre crop, no disk caching and memory cache skipped. Fourth, a null connection results in no load. A compile of the whole module is also a useful check, since any leftover short-name reference or mismatched service signature will show up there.